The IBAN list adapter sets the edit button's background through an unclear helper, `ie.a`, and other views use the same helper for drawables and colours. Readers can't tell what the call does. The adapter should use the standard support-library lookup so the code reads plainly.

In `getView`, `ListAdapterIban` binds each row's edit button. It sets the icon with `setImageResource(R.drawable.ic_edit_blue)`. It then sets the background by passing the button's context and `R.drawable.selectable_rounded_square_button` to `ie.a`. From its use, that call probably resolves a drawable for a context, but the name `ie` says nothing. Its sibling `ie.c` does the same job for colours elsewhere. I'll replace the call with `ContextCompat.getDrawable` using the same arguments and swap the `unnamed.ie` import for `ContextCompat`. The listener is still re-set on every bind, so recycled rows keep acting on the right account.

I'm not wrapping this in a local helper, because that would only rename the same mystery. The same swap has to happen in other views: `MainMenuLayout`, `CanliBahisLiveLayout`, `LiveBetButton`, and the tribune request classes, with `ie.c` becoming `ContextCompat.getColor`. A row-binding test should check that the edit button still gets a non-null background after binding.